If a user opens a project's detail screen on the party B side and backs out before it finishes loading, the detail and beans-tip replies still arrive for a screen that is already gone. Those late replies should be silently dropped, with no crash or stray dialog.

As far as I can tell, opening ProjectDetailForPartyBActivity fires two requests, one for the project detail and one for the beans tip. Their callbacks probably fill in views or show a tip without checking whether the activity is still alive. If the user goes back quickly, a reply can land after destroy and touch dead views or try to show a window on a finished activity. I'd rather drop late replies in one shared place that knows the screen's lifecycle than add an isDestroyed check to each callback. The proposal list has the same risk, so it should get the same treatment.

To test it, I create a project and a party B user, then hold the server's lock while building the activity. I take the activity through setup, pause, stop and destroy while the replies are still held back. Once I release the lock, waitForReplies lets them arrive and should show they are ignored without an error. ProposalTest gets a matching test for ProposalListActivity.